The scale hook on LargeImageView has meaningless single-letter names: an interface called `a` with methods `a` and `b`. Callers cannot tell which method sets the minimum scale and which sets the maximum. Give them descriptive names so the code is readable and hard to misuse.

In SafeHelpActivity I pass an anonymous `LargeImageView.a` to `setCriticalScaleValueHook`. It overrides `a` and `b`, each taking the view, a photo id, the image width and a scale, and each returning a float. Both return 1 here, as the inline comment says. The names say nothing about which callback sets the lower bound of zoom and which sets the upper. I read `a` as the minimum scale and `b` as the maximum, but I still need to confirm that against where LargeImageView calls them.

I'm renaming the interface to `CriticalScaleValueHook`, which matches the setter. Its methods become `getMinScale` and `getMaxScale`. Signatures and return types stay the same, so this behaves exactly as before. LargeImageView itself has to change: the nested interface declaration and its internal calls. Every other implementer of the hook in the project also needs a look, or it will stop compiling. No new test is needed beyond checking that the build passes and that zoom limits are still 1 on this screen.